In the DYSONUC23 form class, the static constant that holds Button3's background colour has a generic name, backgroundColorVal, that reads as if it were a shared default for every component. It is actually used only by Button3's two initialisers. That makes it easy for someone to reuse it for another component, or to change it expecting a form-wide effect. Please give it a name that says it belongs to Button3. Keep the colour value and all runtime behaviour exactly as they are. This is a readability fix only.

Right now the class declares a static final IntNum called backgroundColorVal. The static initialiser builds it with IntNum.make(new int[] { -7617974, 0 }). The two places I know read it are button3ReplInit and button3Init, and each passes it to runtime.setAndCoerceProperty$Ex together with button3Sym, backgroundColorSym and numberTypeSym. The name sits right next to backgroundColorSym, which really is generic because it is just the "BackgroundColor" property symbol. That pairing suggests the value is generic too, when in practice it is Button3's colour.

I'll rename the field to button3BgVal. This matches the button3Sym and button3Init naming already used for this component. I considered the obvious alternative of leaving the field alone and adding a comment. I'm not doing that, because the misleading name would still show up at every call site, and a comment doesn't help anyone reading the call. I'm also not moving the literal inline into the two init methods. Neighbouring properties such as intTwentyTwo and fontBoldSym are all hoisted into static fields, and creating the IntNum twice would break that pattern for no gain.

The rename has to touch the field declaration, its assignment in the static block, and both setAndCoerceProperty$Ex calls in button3ReplInit and button3Init. The field is static final and package-private. Before finishing I still need to search the whole project for any other reference to backgroundColorVal, such as another component's init or a sibling class in the package, because those would stop compiling. The constructor arguments stay identical, so the colour doesn't change. A test, or just a build plus a check on a device, should confirm that Button3 still gets the same BackgroundColor in both the REPL path and the normal init path. It should also confirm that FontBold, FontSize and Width are still applied, and that Button3 still starts hidden as the comment above button3ReplInit describes.